The lazy ViewModel providers in the changepassword package (the store, factory and creation-extras providers) all resolve their owner through a shared helper in the `p9` package, `r_2.a`. What that helper does is not clear from the call site, and every provider depends on it. I want these providers to stand alone: reading one should be enough to see that it takes the owner from its `Lazy` and uses it as a `ViewModelStoreOwner`. Behaviour must not change. The `Lazy` should still be forced only when a store, factory or extras is actually requested, and all three providers must still see the same owner.

Right now `StoreOwnerProvider.invoke` switches on an id, and every branch returns `r_2.a(holder).getViewModelStore()`. So does the fallthrough after the switch. The branches run from case 0 to case 21. `holder` is a kotlin `Lazy`. The comment in the method says the owner is read from `holder` on each call, so the `Lazy` is not forced at construction. `CreationExtrasProvider` and `FactoryProvider` have the same shape: each branch assigns `owner_vm = r_2.a(holder)` and then checks for `HasDefaultViewModelProviderFactory`.

The only thing that ties these classes to `p9` is that one call. Its name says nothing. Because it returns something that `getViewModelStore()` is called on, and something assigned to a `ViewModelStoreOwner` local, it probably just takes the value out of the `Lazy` and casts it. I'd still confirm that before replacing it. If it did more, such as a null check with its own message or some caching, dropping it would change behaviour.

Assuming it is only unwrap-and-cast, I'll write `(ViewModelStoreOwner) holder.getValue()` at every site. I'll add the `androidx.lifecycle.ViewModelStoreOwner` import here and remove the `p9.r_2` import from all three providers.

There are two other options. One is a small private helper in each class, which would only move the same unclear indirection somewhere else. The other is collapsing the identical switch branches into a single return. That would be tidier, but it widens the change past removing one dependency, and it risks changing how other code uses the id. So I'll keep the switch exactly as it is and change only the expression inside each branch.

On edge cases, `getValue()` is still called inside `invoke` and not in the constructor, so the laziness the comments promise holds. I'm not moving any access earlier. If the `Lazy` produces something that isn't a `ViewModelStoreOwner`, the explicit cast throws `ClassCastException` at the call site. If it produces null, `getViewModelStore()` throws a null-pointer error. The helper probably failed the same way, which is one more thing to check when I look at it.

In `CreationExtrasProvider`, an owner that is only a `ViewModelStoreOwner` still leaves `owner` null and falls back to `CreationExtras.Empty.INSTANCE`. In `FactoryProvider`, it still falls back to the fragment's own default factory. All three providers share one `Lazy`, so they still see the same instance.

Other files probably call `r_2.a` too. I'll search for remaining callers, and if nothing else uses it, the helper can go.

A test should pin down three things:
- Constructing a provider does not force the `Lazy`, and the first `invoke` does.
- The store returned is the owner's own `ViewModelStore`.
- The store, factory and extras providers built on one `Lazy` resolve to the same owner, and an owner without a default factory gets the empty-extras and fragment-factory fallbacks.